The prev/next neighbour check in the win-play-fun detail screen uses an unnecessary safe call on a non-null Boolean, and the compiler flags it. Clean it up so the code says plainly what it means, with no change in which neighbours show.

The screen decides whether to show the previous and next neighbour by testing whether `prevAdHoc?.title` and `nextAdHoc?.title` are null or blank. `isNullOrBlank()` already treats a missing `prevAdHoc`, a null title and a whitespace-only title the same way, and its result is a plain non-null Boolean. So the `?.` before `.not()` guards against nothing. The compiler warns that the safe call is unnecessary, and it hints that a null result is possible when it is not. That matters because `isPreNotEmpty` and `isNextNotEmpty` then feed straight into `!isPreNotEmpty && !isNextNotEmpty`.

I switch to a normal `.not()` call. I keep the `?.` on `prevAdHoc` and `nextAdHoc`, because those really can be null. The removal of the row and the INVISIBLE rule for a missing side stay as they are. A test would pin down four cases: both neighbours missing or blank removes the row, only one present hides the other side, both present shows both, and a whitespace-only title counts as missing.